The eighth English exercise screen names its fields poorly, and that makes it hard to work on. Its views have placeholder names like extraView, extraView2 and extraView3, or misspelled ones like coon and peparLottie. The animation controller is called speechHelper. A block of alias fields at the bottom gives some views a second name, which is what the lesson click listener actually uses. Each view should have one clear name that matches what it is, and the saved index should have a meaningful name. The naming should line up with the sibling seventh screen, so that code touching both screens reads the same way.

Right now Main_E8 declares its lazily looked-up views under names that say little. extraView, extraView2 and extraView3 wrap provider indices 9, 14 and 13. coon wraps index 3, recyclerEn8 wraps index 11, and peparLottie wraps index 8. At the end of the class, a second set of fields gives some of them other names: progresscount_lottie points at extraView, tv_astad at extraView2, and tv_adrss at extraView3. btn_next, con_next and btn_back point at btnNext, conNext and btnBack. LessonClickListener uses those underscore aliases, so the same view is reached by two names depending on where you look. Nothing marks one of them as the real one.

The alias block already tells me what the placeholder views are. Index 9 is the progress-count Lottie, and 14 and 13 are the tv_astad and tv_adrss text views. So I can give the primary fields those names, progressCountLottie, tvAstad and tvAdrss, and then delete the aliases entirely. I could keep the aliases and just rename the primaries, but then every view would still have two names, and that duplication is the confusion I want gone. The other alias pairs just repeat btnNext, conNext and btnBack, so the camel-case fields stay and the underscore copies go.

For the rest, I follow the names the seventh screen is getting. There, index 3 is container, index 11 is recycler, and the matching views become paperLottie, progressCountLottie, tvAstad and tvAdrss. So coon becomes container, recyclerEn8 becomes recycler with its getter renamed to getRecycler, and peparLottie becomes paperLottie. speechHelper is an AnimationController. LessonClickListener only assigns it an animatorSet and calls start(), so animHelper describes it better. storedIndex is read from the "d1" key, defaulting to 0 when the key is absent. The listener compares it against the size of AnimationTables.charSequence1 minus one to decide whether to go to the finish screen, so wordIndex fits. The provider indices have to stay exactly as they are, because the numbers decide which view each field resolves to.

The strings passed to Intrinsics.checkNotNullExpressionValue, such as "<get-recycler_En8>(...)", "<get-coon>(...)" and "<get-pepar_lottie>(...)", only show up in a null-check failure message. I am leaving them as they are, so behaviour stays identical. Inside onCreate, the local names that come from these fields (coonVal, coonView, peparLottieAdapter) get renamed along with them so they stay readable. The positional adapter arguments keep their order, which matters: several of them share a type, so a swap would still compile but wire up the wrong view.

Because the aliases disappear, LessonClickListener has to switch to progressCountLottie, tvAstad, tvAdrss, btnNext, conNext and btnBack. It also needs animHelper and wordIndex. Main_E7 and its click listener get the matching renames so the two screens read the same way. Any other class that uses recyclerEn8, getRecyclerEn8, storedIndex, speechHelper or one of the alias fields still needs a look. The compiler will flag those, but anything reached through reflection or by string name would not be caught, so I should search for the old names too.

For verification, the project has to compile with the aliases gone. The lesson flow should behave the same as before. Tapping next should still make the progress-man and progress-count Lotties and both text views visible, set "Let's go", pulse the next button, and hide con_next. When the value stored under "d1" is at or past the last index of charSequence1, the flow should still open the finish screen. A check that each renamed field resolves to the same view ID as before would lock down the index-to-name mapping.